The comment adapter's like and unlike actions start their requests through an unclear single-letter method on the call object, not the standard Retrofit call API. That call style is being dropped across the app, so these requests must use the normal asynchronous call to keep building and working.

Today likeComment and unlikeComment in OKACommentAdapter each show a progress dialog, then call clickLike or deleteLike with the comment id as a decimal string. They start the request by calling a() on the result and pass a CookieCallBack whose onSuccess casts the response to BaseResponse and hands it to handleResponse. handleResponse closes the dialog on both success and error. Other screens, such as the improve-record and loan activities, are moving to retrofit2.Call and enqueue, so a() will probably stop resolving here too.

I only swap a() for enqueue() at these two call sites and leave the callback bodies, the dialog handling and the id formatting as they are. Wrapping the old name in a helper would keep the unclear API alive, so I won't. This class may have other a() calls or b_2 imports that still need a look. A test should check that liking and unliking each send one request with the id string and that the dialog closes after both success and failure.